On the anchor authority examine screen, tapping to pick a photo from the gallery or to take one with the camera opens the picker even when the user has denied the camera or storage permissions. The picker should open only once every requested permission is granted. When Android wants a rationale shown, the user should see the notice and then still get the system prompt instead of the flow stalling.

Right now both Dexter listeners in this activity call mPresenter.chooseGallerySource() or mPresenter.chooseCameraSource() straight from onPermissionsChecked and never read the MultiplePermissionsReport. A denial therefore still launches the gallery or camera flow, which probably fails later without a clear message. The rationale callback shows the KsyunTopSnackBar with user_not_give_permission but never touches the PermissionToken. As I understand Dexter, the request then stays pending and the user is never asked again. The fix is to call the presenter only when report.areAllPermissionsGranted() is true. Partial grants count as denial, because the flows need the camera and both storage permissions together. In the rationale callback I keep the snackbar and then call token.continuePermissionRequest() so the system dialog actually appears.

I prefer this over checking single permissions or adding a custom dialog because it matches what MyInfoActivity and LiveMainPresenter are being changed to do, so every permission gate behaves the same way. One edge case: on a permanent denial, nothing opens and the user gets no message beyond whatever the rationale path showed. That may deserve a follow-up. Tests should cover three cases: the presenter is not called when any permission is denied, it is called once when all are granted, and the rationale path continues the token.